The data binding classes look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. These references probably don't resolve, so the bindings can't compile or map views. Every binding should use the standard view ID resource references.

In ToolTipBinding the static block registers `toolTipMessage` in `sViewsWithIds` through `com.torritra.amcoe2023.R.ViewIds`. The constructor tags the root with `R.ViewIds.dataBinding`. The Android resource compiler normally generates view identifiers in the nested `id` class, so `R.ViewIds` probably doesn't exist. I'll check that no such class is defined anywhere in the project. If it doesn't exist, these references fail to compile. Adding an alias class would only hide the mismatch, so the right fix is to point every reference at `R.id`. The slot numbers, such as 1 for `toolTipMessage`, stay unchanged.

The same wrong prefix shows up in many other bindings: NotificationBadgeBinding, BookmarkBoothTabBinding, WeldeTecBinding2, FilesAndDocumentsBinding, EmptyStateBinding4, MyScheduleBinding, WebViewBinding2, QuizResultBinding, and probably more. Each needs both its `sViewsWithIds` entries and its `dataBinding` tag corrected. A project-wide search for `R.ViewIds` should return nothing afterwards. A test should inflate a layout and check that the root's `dataBinding` tag returns the binding and that the mapped views are non-null.